In the area wand code, each of the three places that handle a wand carrying a "picked_item" tag checks whether the picked stack's item is a BlockItem, and then casts that same item to BlockItem again on the next line. The repeated check-then-cast is noisy, and it invites a later edit that changes one side but not the other. I want these branches tidied into the more direct modern Java form. Behaviour must not change: the same first block state is chosen, and the same "emcb.wand.invalid_pick" message is sent when there is none.

In each of the three picked-item branches, the code reads the stack back with ItemStack.m_41712_ from the wand's "picked_item" compound. It tests picked.m_41720_() instanceof BlockItem, then inside the block calls m_41720_() again and casts the result to BlockItem. From that it reaches m_40614_() and the state definition's list of states, and takes the first with stream().findFirst().orElse(null). If that gives null, it sends "emcb.wand.invalid_pick" through sendMessage and returns null. The three copies differ only in the boolean flags passed to applyBlockFillAndOrReplace in their sibling branches. The cast is redundant after the instanceof test, and it calls the item getter twice.

Java's instanceof pattern binding fits here. Writing instanceof BlockItem blockItem binds the already-checked value, so the explicit cast and the second getter call both go away. I'm not pulling the shared branch into a helper, even though the three copies look alike. That would be a bigger refactor and would change how errors and returns flow, while this job is only about readability. Pattern matching needs Java 16 or later. The project's source level still needs a check, though a Minecraft Forge codebase of this era is probably on 17.

Nothing else has to change. The binding is scoped to the if-block, so it can't clash with other locals. The else path for items that are not BlockItem is not touched. No signatures change, so callers of this interface are unaffected. A test should pin down that a picked block item still resolves to the same first state of its state definition, and that a non-block picked item follows the same else path as before. It should also confirm the invalid-pick message and null return are unchanged when no state is found.